The RaceGameTest suite repeats the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time it checks which activity was launched. It appears in the fresh-process SelectCar test and three times in the back-navigation test. The repetition makes the assertions hard to read and easy to get subtly wrong when copied. I want these checks shortened to something readable, with no change to what the tests verify.

Today several assertions in RaceGameTest spell out the full Robolectric lookup of the next started activity's class name inline. In back_opens_select_car_from_race_and_preloader_from_select_car it appears three times in one method, between clicks, system-back presses and interstitial checks. The noise buries the part that matters, which is the expected class. The file already has small static helpers such as open, click, next and systemBack that keep test bodies short, so this is the one navigation check still written out in full.

I'll add a private static helper next to open that takes the source Activity and returns the class name of the next started intent's component. Then I'll replace each inline chain with a call to it. A custom assertion that takes the expected class would also work, but returning the string keeps assertEquals visible at the call site, so failure messages stay the same. It also matches how the other helpers return values rather than assert.

One thing to keep in mind is that getNextStartedActivity consumes the intent, so each helper call still pops exactly one started activity, just as each inline chain did. That keeps the ordering in the back-navigation test intact, and I need to check that next(race) doesn't depend on an intent the helper has already consumed. If no activity was started, it still throws a NullPointerException, so the failure behaviour doesn't change. No other files need to change. The existing tests are the check here: they should pass unchanged, because only how they read is different.